The in-play screen no longer compiles against the current shared UI and utility code. It still imports MapUtils from the old maps package, which has moved to app.util. It also calls the market dropdown's setData and the schedule footer builder with arguments those APIs no longer accept. The fragment needs to build again and keep showing the market filter dropdown and the schedule footer as it does now.

The fragment imports maps.MapUtils, and that utility now lives in app.util, so the import moves there. Nothing else about how it is used needs to change. The market dropdown currently receives getHostActivity() as its first argument to setData. Sibling screens such as IxroRixFragment and EventDetailFragment now pass a string title first and the prompt second. So I pass the prompt string in both positions here. That matches what IxroRixFragment does with its dropdown titles. The markets list and the false flag stay as they are. I could add an overload that still takes the activity, but the other screens have already moved to the string form, so aligning with them is cleaner.

For the signature footer, HomeMenuItems.buildScheduleItems now gets getHostActivity() instead of getContext(). It probably expects the host activity type rather than a plain Context. I still need to confirm its signature, and also check whether getHostActivity() can return null after detach, since getContext() could. The copy of the competitions list and the setDataList call stay the same. A test should check that the dropdown shows the "choose market" prompt and that the schedule footer items render when competitions are not empty.